The in-app web screens answer calls from the page's script bridge (appMethod) no matter which page is showing. If the user follows a link or redirect to a different site inside the screen, that site can still trigger app actions such as jumps or orders. The bridge should respond only while the page comes from the host the screen was opened with.

Right now appMethod parses any JSON it gets and acts on jumpControl and params with no check on where the caller is. The WebView keeps the same interface object across navigations, so any page loaded later gets the same power as the first one. I plan to keep track of the host of the page on show. I set it from `url` just before `loadUrl` and update it in `onPageStarted` on every navigation. appMethod then returns early unless that host equals `Uri.parse(url).getHost()`. The field is volatile because bridge calls come in on a WebView background thread, not the UI thread.

I use `onPageStarted` and not `shouldOverrideUrlLoading`, because the override hook is not called for every load, while page start fires once the new document begins, redirects included. `TextUtils.equals` handles null hosts. Different subdomains are rejected, which is intended. I should check whether anything reassigns the `url` field, since that would move the allowed host. WebViewActivity needs the same guard. A test should confirm that bridge calls work on the starting host, are ignored after moving to another host, and work again after going back.